In ChainFileReader, the field holding the FatDirectory and the matching open() parameter are both named "volume", while the real volume is held in "fs". This makes the code misleading to read. The directory reference should have a name that says it is a directory, so readers stop confusing it with the volume.

ChainFileReader keeps a FatDirectory in a field called volume and a FatVolume in a field called fs. In open() it takes a FatDirectory parameter also called volume, then calls volume.getVolume() to fill fs. In close() it calls volume.updateEntry(entry). A reader naturally expects "volume" to mean the FatVolume, so getVolume() on something already called volume reads oddly. The code also hides the fact that updateEntry goes to the directory that owns the entry. I'll rename both the field and the parameter to dir, which matches their type.

This is a rename only, with no change in behaviour. Inside open() the parameter shadows the field, so the this.dir assignment has to stay explicitly qualified. The field is private, so nothing outside the class should depend on its name. Changing a parameter name does not break callers. The existing tests for open() and close() should pass unchanged, for example close() still writing the updated entry back through the directory.